FightArena exposes each arena point twice. getSpawn1/getSpawn2 are plain aliases that return the same pos1/pos2 fields that getPos1/getPos2 return. The duplicate accessors make readers wonder whether spawns and positions are separate things. The arena should expose one name per point, and fight start and respawn behaviour should stay exactly as it is.

FightStartTask takes its two fight spawn locations from session.getArena().getSpawn1() and getSpawn2(). In FightArena those methods return pos1 and pos2, the same fields behind getPos1 and getPos2. ClansListener does the same when it picks a respawn point: a player whose clan matches clan1 case-insensitively gets spawn1, everyone else gets spawn2. The two accessor pairs mean the same thing, and the aliases suggest a difference that does not exist. I'm dropping the aliases so the arena has a single pair of accessors. The other option, keeping getSpawn as the name, would leave the "pos" names used by setPos1/setPos2 and isSetup out of step.

Both callers move to getPos1/getPos2. Their null handling stays the same. FightStartTask still logs "NULL" for a missing point, and the listener keeps the default respawn location when the spawn is null. I still need to search the project for any other getSpawn1/getSpawn2 caller, since removing the methods would break it at compile time. A test should check that fight start and respawn use pos1 for the clan1 team and pos2 for the other team.